The `moveFix` inertia routine in the stage-select menu keeps its result in a variable named `i`, which reads like a loop counter, not the damped release speed. It should be as readable as the matching world-select routine, and both should use the same name.

In `CCMenuSelectStage.moveFix` the local `i` starts at 0. It is returned early when the per-sample speed drops in magnitude compared with the previous one. Otherwise it is set to 88% of the last computed `speed`, truncated to an int. With fewer than three touch samples it stays 0. The name `i` hides that this value is a speed. A reader could easily mistake it for an index. `CCMenuSelectWorld.moveFix` has the same shape and also needs cleanup, because its `m_rTem` and `m_rV` carry a member-style prefix even though they are locals.

I'll rename the result to `fixSpeed` in both classes, and rename `m_rV` to `speed` in the world class so it matches the stage class. This is a pure rename. The early-return condition, the 0.88 factor and the three-sample threshold stay exactly as they are. Existing behaviour checks should still pass, for example that a 300 px/s release gives 264 and that fewer than three samples gives 0.